Several formatting helpers in ClingCommonUtil cast values to the type they already have before formatting them. Examples are a double cast to double, an int to int, or a value given a long cast before being handed to a duration formatter. The casts change nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. I want these helpers to read cleanly, without the pointless casts. The formatted strings, units, rounding and locale must stay exactly as they are today, because these strings are shown to users.

The helpers in question are all thin formatting wrappers. formatOneDecimal, formatIntegerString, formatOneDecimalUnit and formatCaloriesInfo take a double parameter and pass it to String.format with Locale.US and a %.0f or %.1f pattern. Each first casts it to double, which does nothing. formatSpannableByInt takes an int and casts it to int before calling formatCountWithUnit. The distance helper near the top divides distance by 1000.0 after a double cast. Because 1000.0 is a double literal, the division is done in floating point even without the cast, whether distance is integral or floating.

The remaining spots call DisplayUtils helpers. One builds a metric string with "%.2f%s" from DisplayUtils.convertDistanceUnit(bmivalue), cast to double. Two pace formatters pass DisplayUtils.convertPaceUnit((long) weight) through a long cast into TimeFormat.formatDuration and TimeFormat.formatDurationHms. The compiler warns about these casts, so convertDistanceUnit probably already returns a double and convertPaceUnit probably already returns a long. I still want to confirm both return types before I drop the casts, because the reasoning depends on them.

The cause is plain: the casts are noise. They suggest a conversion that never happens, and that is misleading in code that mixes int, long and double quantities for distance, calories and pace. The fix is to delete only the outer redundant cast at each site. The inner (long) weight conversion in the pace formatters stays. There, weight is converted before being handed to convertPaceUnit, and I am not touching that part. I also considered changing parameter types or renaming the oddly named distance parameters in formatOneDecimal, formatIntegerString, formatOneDecimalUnit and formatSpannableByInt. I am not doing that, because it would widen the change beyond a no-behaviour cleanup.

For the edge cases, String.format with %f boxes its argument. A double boxes to Double either way, so the output is identical. If convertDistanceUnit turns out to return a float, %.2f still accepts a Float. That would change the printed value only if the old double widening mattered, and for %.2f of a float widened to double it does not change the digits at that precision. Still, checking the return type settles it. With distance/1000.0, dropping the cast keeps floating division, so there is no silent drop to integer division. The rounding behaviour the calorie comment describes, 1234.5 giving "1235", depends only on the value and the pattern. Neither changes.

Nothing else has to change. The method signatures, resource lookups and format strings stay as they are, so callers are unaffected. I want to avoid touching the other casts in the file. Some of them, like (long) weight, do real narrowing and must stay.

A test should pin the current output. formatOneDecimal(1.25) and formatOneDecimalUnit should keep their existing one-decimal rendering in Locale.US. formatIntegerString and formatCaloriesInfo should render 1234.5 as "1235" with the same suffix. The distance formatter should keep producing kilometre values with fractional parts for integral inputs, for example 1500 giving 1.5 rather than 1. The pace formatters should give the same duration text for a sample weight as before.